Many activities define a method named getCount2, and in each one it does something unrelated: picking a share post, registering, loading photos, deleting a thread. It counts nothing. In ShareTaskActivity the name hides that it picks and shows a random post. Each method should be renamed to say what it actually does.

In ShareTaskActivity, getCount2 picks a random index into taskPosts with random.nextInt when the list is non-empty, and otherwise leaves it at 0. It runs once after the task post fields such as shareEndTime and shareStatus are set, and again from the tv_share_task_trade click. The name says nothing about that. The same name appears in many other activities, each doing something different, so a reader can't tell from a call site what will happen. I'll rename this one showRandomPost, because it describes what the method does. Renaming it to something per-class but still generic would fix nothing.

Behaviour stays the same. The empty-list path still skips everything, and the same post can still come up twice. Both callers inside this class need updating. I don't know whether anything outside the class calls it, so that still needs a look. Since this is a rename only, the test is that the project compiles and that the trade button still shows a random post.